Composables across the app resolve their string resources through an opaque helper, x0.c_2.Q(id, composer). Its behaviour is unclear, and it does not match the standard Compose way of reading localized text. Every screen should look up its strings with the standard Compose string-resource API. The lesson screen's error title and message are among these. This makes lookups readable, consistent and easier to maintain.

In LessonScreen's error branch, the title and message come from x0.c_2.Q with the resource ids 2131296425 and 2131296424 and the composer. They are then passed to m1_2.b with typography styles taken from q1_2.a. The same two-argument helper is called in SectionContent, TopBarContent, ItemsContent, ListItemContent, Screens, ToolbarActions and CardComposable. The task is to switch all of them to StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the change-flags argument, since nothing about the id is tracked for change. Each file needs the androidx.compose.ui.res import. TopBarContent instead replaces its x0.c_2 import. CardComposable keeps its x0.c_2 qualifier, because x0.c_2.B() is still used there for the icon. I won't touch the surrounding text calls, their masks or the style lookups.

Whether x0.c_2.Q still has other callers needs a check. The resolved strings should come out the same, so I expect no visible change in behaviour. A UI test should show that the lesson error title and message, the home title and the toolbar labels render with the expected localized text.